The integration tests reach into the game through reflection using field names that say nothing about what the fields hold. A unit's side is read as "flipped" and its grid position as "row" and "column". Its identifier is "kind", the turn counter is "level2", the win flag is "canSubmit" and the notice string is "messageText2". The game's fields are being renamed to descriptive names. This skirmish test has to follow so it keeps checking the same behaviour: the CPU turn, the unit positions and the end-of-mission result. It should stay readable and not break on the rename.

This skirmish test drives the game through GameDriver and reads state by field name. It reads the dialog text via "messageText2" and the turn counter via "level2". The win result comes from "canSubmit". For each unit it reads "flipped" to tell the enemy side, "row" and "column" for the tile, and "kind" as the argument to removeUnit. The game's fields now carry clearer names, so these string lookups would fail at runtime rather than at compile time. Reflection by name gives no compiler help, so every string has to be checked by hand. The new names are noticeText, turnNumber, missionWon, hostile, tileX, tileY and id.

One thing to watch is that the old names were misleading. The value read as "column" is the one bound to y, and it must lie in 7 or above for an enemy and below 3 for an own unit. So "column" maps to tileY and "row" to tileX, and I keep that pairing when I build the before and after strings. Getting it wrong would still compare consistently and hide the mistake. "kind" is the id passed to removeUnit, not the unit type. The separate "type" field, used elsewhere for unit class, keeps its name. "energy" keeps its name too. The turn number is still compared as a Byte of value 2, and missionWon still as Boolean.TRUE.

I rename rather than keep the old names as aliases, because the sibling tests (MissionRulesIT, HotSeatIT, RecruitIT, MoveIT, LoseIT) move to the same names at the same time. The other renames, halted/locked to acted/moved, tileFlags to unitTypeGrid, bonusPoints2 to funds, moveQueue to reachableCells and busy to gameOver, belong to those tests. Nothing about the test's assertions changes. It should still pin down the same things: ten units, enemies on the far rows, turn 2 after the CPU plays, the victory label, a true win flag, and LSK returning to the title screen.